QuizDialog resets the tags on its six option buttons, A through F, with the same six setTag(null) calls in two places: once in setOptions and once in a later reset path. This duplication is easy to get out of step if an option is added or the reset changes. The wanted outcome is to have that reset written in one place, with no change in behaviour.

At present the dialog clears the tags of optionAText through optionFText in two spots. In setOptions it happens inside the block that also resets the selectedAnswer and correctAnswer arrays. In a later reset path it comes after only selectedAnswer is cleared, and is followed by restyling optionFText with the gray background and the unselected icon. Each spot repeats the same six lines. This is the same kind of cleanup being done elsewhere in the project, where copy-pasted stream closing is being moved into a shared FileUtils.closeQuietly. I'll pull the six calls into one private helper in QuizDialog and call it from both spots.

I'll keep the array resets where they are. The two paths clear different arrays: one clears both selectedAnswer and correctAnswer, the other clears only selectedAnswer. Folding those into the helper would change what the second path does. The helper stays narrow, only nulling the tags, and it keeps the same order relative to the code around it, so the optionF restyling still runs after the tags are cleared. Nothing outside this class needs to change. A test would check that after either reset path, all six option views have a null tag while the answer arrays are handled exactly as before.